The share screen for the poster carousel no longer builds against the current project and libraries. It calls into Fresco through short, unclear class and method names that don't match the library's public API. It also calls several project helpers by names that no longer seem to match the rest of the app: the page-view list, the short-link service call, and the dp-to-pixel helper. Because of this, the screen can't be compiled or maintained. The screen needs to build again and behave exactly as it does today. The images should load and resize to their aspect ratio, the QR code should stay the same size, and sharing and saving the current page should still work.

This screen does several jobs. It renders poster pages, captures the current page's pic_layout into a cache or external file for sharing or the album, and asks the backend for a short link to wxUrl. It then builds a QR code 500dp square and loads each poster with Fresco. For each poster, a controller listener resizes the container so it keeps the image's aspect ratio. Today the capture helpers read from `views`, the short-link request goes through `getShortUrl`, and the QR size comes from `DensityUtils.dip2px`. The Fresco code uses names whose meaning is unclear: a listener type `com.facebook.drawee.a.c`, an info type `com.facebook.imagepipeline.f.f`, and overrides called `a` and `b`. It also builds the controller through a chain of `a(...)` calls that ends in `j()`.

None of these Fresco names match the library's documented API, so the file can't compile against a normal Fresco dependency. The project identifiers have a similar problem. The sibling share activity and the detail and collect screens are already moving to `shortUrl`, `dpToPx` and the public Fresco and EventBus types. This file has to follow the same names, or the service interface and utility class will probably no longer offer what it calls. I still need to check that the adapter's field is really `mViews` before relying on it.

I'll map each unclear Fresco name to its public counterpart by what it does, not by where it sits. The listener becomes `BaseControllerListener` and the info type becomes `ImageInfo`. The two-argument `b` with an Object becomes `onIntermediateImageSet`. The overload of `b` that takes a Throwable becomes `onFailure`, and the three-argument `a` becomes `onFinalImageSet`. The builder chain becomes `Fresco.newDraweeControllerBuilder()`, then `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri`, and finally `build()`. I'll keep the two casts to `PipelineDraweeControllerBuilder` so the chain's return types still line up. I'll also keep the fully qualified names rather than reorganising the imports, because I want the change to stay a pure name mapping and not restructure the method.

The place most likely to go wrong is the width and height mapping. The current code reads height from `b()` and width from `a()`, so these have to become `getHeight()` and `getWidth()` in that same assignment. If I swap them, every poster gets the wrong aspect ratio. The two overloads of `b` are another trap. Their first parameter is the same and only the second differs, so they are easy to confuse, and mixing them up would route failures into the intermediate-image path. The early return when `imageInfo` is null stays. Because the listener stays raw, the overrides still receive Object and cast to `ImageInfo`, just as they cast to the old type before.

The same mapping has to be applied across the other screens that touch these libraries. BaseShareActivity needs EventBus's `getDefault`, `isRegistered`, `register`, `unregister` and the `@Subscribe(threadMode = ...)` annotation. BeeDetailActivity needs the video player manager and controller names and its changed URL helper. CollectActivity needs the renamed collect-list call. The service interface and `DensityUtils` must actually expose `shortUrl` and `dpToPx`, which I still need to confirm, along with any remaining callers of the old names.

A test should check that this screen compiles and loads a poster. For a known screen width and image size, the container should end up at the screen width minus 200 and the matching scaled height, with width and height not swapped. The QR bitmap should still be generated at 500dp. Capturing page i should read from the same list the adapter renders, so the shared or saved file shows the visible poster. A failed image load should reach the failure handler and print the stack trace, not the intermediate-image path.